The app's shared utility class is called d0, and its helpers are named a, b, c, d and k. A call like d0.d(...) or d0.a(...) tells a reader nothing. The same letter means different things depending on its arguments: d0.a shows a toast in one place, converts dp to pixels in another and opens a loading dialog in a third. Callers in MainActivity and across the UI should read as what they do, so that toast severity and intent are clear at each call site. Runtime behaviour must stay the same.

MainActivity calls the utility class through single-letter methods. d0.d is used for the USB-connected message and the charging and charging-disconnected tips. d0.a shows the BLE error tip in onSendMoreFailed. d0.k runs on the main thread for the wifi sync-mode record tip. These differ in meaning, probably in style and duration too, and the names hide that. Overloading makes it worse: elsewhere d0.a(50f) returns a rounded pixel size, d0.b() returns the Application, and d0.b(text) shows an error toast.

I'll give the class a descriptive name, AppUtils, and name each method by its role. In MainActivity, d becomes showNoticeToast, a becomes showDefaultToast, and k becomes showLongNoticeToast. Elsewhere, b with text becomes showErrorToast and c becomes showWarningToast. I'm renaming rather than adding new wrappers so the old names can't linger beside the new ones. Every caller has to move at the same moment, and the same goes for the odd default-arguments helper used for the loading dialog.

Nothing in MainActivity's logic changes. The isUsbConnected flag is still set before the notice, and the charging tip is still suppressed while USB is reported. The wifi tip still goes through ThreadUtil.runOnMainThread. Comments that name d0.c or d0.a(50f) need updating so they don't point at stale names. The remaining d0 call sites need a search across the project. A build check should confirm no d0 reference survives. A quick manual check should confirm that each renamed toast shows the same text and style as before, for example the charging tip and the BLE error tip.